Only one test class resets the app's shared database helper before each test. The start test and the reminder test can pick up a helper that an earlier test opened on another app's database. Every Robolectric test should start on a fresh database, with that reset written once and used by all of them.

Right now MetersTest has a @Before method, freshDatabase. It reaches into DatabaseHelper's static mInstance field by reflection, closes the old helper if there is one, and sets the field to null. DatabaseHelper keeps one helper for the whole process, but Robolectric gives each test a new application. Without that reset, a test probably reuses a helper bound to an earlier test's app and database. StartTest and ReminderTest don't reset at all, so their results can depend on which tests ran before them.

Copying the @Before method into each class would spread the reflection across the tests. Instead I'll move it into one JUnit ExternalResource rule with the same before() logic, including the null check for the first test. Each class then just declares it as a @Rule field. MetersTest loses its Before import and gains Rule. The other two classes add the same field. A useful check is a test that runs after another test in the same process and finds an empty database.